The repository's network builders for consent-by-id, register, registrable check, set-consent and save-interaction each start their request in a fresh, detached coroutine scope on the IO dispatcher. That work isn't tied to whoever consumes the result, so the caller can't choose the thread or treat the call like the rest of the app's background sync work. These five calls should instead act as an RxJava Single source. The work should run on the subscribing background thread and report success or failure through the Single. The request each one sends must stay exactly the same.

Right now `buildForId`, `buildForUser`, `buildForRequest`, `buildForResult` and `buildForEvent` all return an `ApiCall` built from a lambda. The lambda opens `CoroutineScope(Dispatchers.IO).launch` and calls the matching suspend helper, or for the interaction and set-consent calls, the matching coroutine object. Each passes the Content-Type header and, where needed, a Bearer Authorization header. `buildForUser` also computes the registration step with `Utils.channelName` and appends it to the register endpoint as the `pasoRegistro` query parameter. The scope belongs to nobody. Nothing the caller holds can cancel it or place it on a chosen thread.

The need is to hand these calls to the `app.sync` handlers, which implement RxJava's `SingleOnSubscribe`. Each handler picks its body from an integer `kind`. In `subscribe` it casts its owner to this repository and runs the coroutine through `runBlocking` with the Single's emitter. The mapping I'm using is `PreferenceTask` kind 0 for consent-by-id and kind 3 for register. `EventTaskHandler` kind 2 handles the registrable check, and its default branch (which I reach with 0) handles the interaction. `TaskHandler` kind 0 handles set-consent. The handler names are unclear, but the kinds match the bodies I can read. Each builder then becomes `ApiCall(handler.of())`. `ApiCall` needs to accept a `SingleOnSubscribe`, and that still needs a look. The handlers implement the raw interface, so I add a small private generic `of()` that does the one unchecked cast in one place.

The handlers are Java and read `contentTypeHeader`, `contentType`, `authorizationHeader`, `registrationStepKey` and `endpointProvider` directly from the owner. The four header and key constants are private properties today, and `endpointProvider` is an internal property. I make them `@JvmField internal` so Java sees plain fields rather than mangled getters. `Utils` is no longer imported here because the step computation moves with the register body. I also need to check that `PreferenceTask` still calls `channelName` and builds the same endpoint with the `pasoRegistro` key. The coroutine files each gain a small class implementing `suspend (CoroutineScope) -> Unit` that wraps the emitter with `asResultSink()`. `SaveInteractionCoroutine` gets a secondary constructor with the same shape. The unused continuation argument is only there to match the handlers' call sites.

I could have kept the lambdas and swapped the scope for something injected. That would still leave two threading models side by side, though, and the sync code already expects a Single. Using `runBlocking` inside `subscribe` is deliberate: the thread comes from the subscriber's scheduler. The catch is that subscribing on the main thread would block it. I say so in a one-line comment above `buildForId`, and callers need to subscribe on a background scheduler.

On edge cases, the Authorization value must stay "Bearer " followed by the token. That token is `registableRequestModel.token` for the registrable check and `registerRequestModel.token` for register. Consent-by-id and save-interaction send only Content-Type, and set-consent sends Content-Type plus the model as an object param; the handlers must not add more. If the Single is disposed before the request finishes, emitting could hit a disposed emitter. I need to check how `asResultSink` handles that.

Tests should pin, for each of the five builders, the URL, the headers and the body sent, including the register query step. A success should arrive as the mapped model and a failure as the Single's error. The work should run on the thread that subscribes, not on a separate IO dispatcher.